The dual-list screen's binding exposes only the header and footer layouts, the two lists, the arrow image, and the title and subtitle text. The layout now also has a search action, an event list, an event tag list, a back button, a location row, a current-city label and an event-count label. Code that drives the events view has no typed handle on any of them. I want the binding to offer each of these views directly, with the correct type. If one of them is missing from the inflated layout, binding should fail right away with the usual missing-view error, not later with a null reference.

Today `DualListBinding` holds final, non-null fields for the root, `headerLayout`, `listView`, `secondListView`, `arrowImage`, `footerLayout`, `titleText` and `subtitleText`. These are filled by a public constructor. The static `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to `LinearLayoutCompat` and construct the binding. The newer event-related views have no fields, so callers would have to call `findViewById` themselves.

I am adding the seven views to the binding rather than leaving the lookups to call sites. Scattered lookups repeat the same id work, lose the type, and cannot be trusted as non-null. I considered marking the new fields `@Nullable` so that a layout without them still binds. These views are meant to be part of this screen, though, so I make them required like the existing ones. A missing view then surfaces at bind time with a clear name instead of as a crash deeper in the UI code. The other binding classes being extended in the same pass, such as the home fragment, the news item and the compact news item, follow exactly this required-field pattern, so this class stays consistent with them.

The types have to match the layout: `TextView` for `action_search`, `tv_cur_city_name` and `tv_event_count`; `RecyclerView` for `event_list` and `event_tag_list`; `AppCompatImageView` for `iv_back`; and a plain `LinearLayout` for `ll_location`. That last one needs a new import of `android.widget.LinearLayout`. It also breaks the class comment's pattern that the container views are `LinearLayoutCompat`, so I should confirm in the XML that this row really is a plain `LinearLayout`. If it is not, the generic lookup's implicit cast probably fails with a `ClassCastException` at bind time.

I append the new lookups after the existing ones and before the return. A missing original view is therefore still the one reported first, and the root is still cast only at the end. The constructor gains seven trailing parameters in the same order as the lookups. Three of them are `TextView`s and two are `RecyclerView`s, so a swapped argument would still compile and silently wire the wrong view. I keep the field order, parameter order, assignments and the final `new DualListBinding(...)` call in one matching sequence.

Making these views required has consequences. Any layout variant inflated through this binding, for example a resource qualifier, must contain all seven ids, or `bind` now throws where it used to succeed. That needs a look across the layout resources. The constructor is public, so any code that builds a `DualListBinding` directly must be updated for the longer signature. I should search for such callers, and probably find none outside `bind`.

A test should inflate the real layout, bind it, and assert that each new field is non-null, carries the expected id and is the expected type, while the original fields still resolve. A second test should bind a layout with one new view removed. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. That pins down both the added lookups and the order of the error reporting.